The music library screen no longer compiles against the current shared components. The horizontal scroll nav, the tips view and the common activity base class have all renamed their APIs, but this activity still calls the old names. It uses the old nav item type with an `id` field, the old indicator and selection calls, the old error-display call, and the old enter/exit transition hooks. The activity needs to follow the current APIs so that it builds again. Its behaviour must not change: indicator tracking, tab selection, error display and the slide animations all keep working exactly as before.

Right now the activity keeps its rank tabs as a list of `RecyclerHorizontalScrollNav.NavItem`. Each tab is filled with `id` and `title` from a `RankInfo`. The list is pushed into the nav with `setNavItems`, and the first tab is then selected without animation. The pager listener moves the indicator with `scrollIndicator` while the user drags and calls `setScrollSelect(true)` when a page is selected. The load-failure branch calls `tipsView.showErrorView(errorCode)`. The activity also overrides `applyEnterTransition` and `applyExitTransition` to play its slide animations.

All of these names belong to shared components whose APIs have moved. The nav's item type is now `TabItem2`, and its identifier field is `key`. The nav methods are now `setTabs`, `setTabOffset` and `scrollToCurrentTab`. The tips view exposes `showErrorCode`. `CommonActivity` declares `overrideEnterAnimation` and `overrideExitAnimation`. The sibling search activity is being moved to the same hook names, which supports the base-class rename.

I could add wrappers with the old names to the shared classes, but that would keep two vocabularies alive and hide the drift. Renaming the call sites keeps this activity in step with the rest of the module. Each new call takes the same arguments as the old one: the position and offset, the `true` flag, the error code, and the list. `selectTab(0, false)` stays as it is. The animation bodies stay the same: `R.anim.ac` on enter and `R.anim.ad` on exit. The main risk is the transition hooks. If the base class no longer calls the old names and I miss one, the `@Override` annotation makes that a compile error rather than a silent loss of the animation, which is good. I should still check that `key` accepts the same type as `rankId`, and that `setTabs` copies or holds the list the same way. I clear and refill `rankNavItems` on every reload.

The other callers of these shared APIs probably need the same renames. I still need to grep the project for the old names. A test should check three things: a reload shows one tab per rank with the right titles and the first tab selected; dragging and settling the pager keeps the indicator and tab widget in sync; and a failed load hides the pager and shows the tips view with the error.